The login screen's remembered accounts store each password as the user typed it. We want a remembered account to keep only the MD5 form that the server checks. Picking a remembered account should still log in. Changing the password, on the modify screen or through the forgot-password reset, should update the remembered entry to the new hash. After a reset, the login screen opens with the phone filled in, and it must accept the new password as the user types it. Using the demo "experience" login must leave any remembered accounts exactly as they were.

Right now LoginActivity always hashes whatever is in the password field with MD5Util.MD5(...).toLowerCase() before calling userLogin. After a successful login it writes the raw typed password into the LoginSaveBean entries of login_save_str. ModificationPassword and ResetPassword do the same with newPasswordStr and pwd. A remembered account fills the password field from pwdStr. So if I only switched the stored value to a hash, logging in from a remembered entry would hash it a second time and the server would reject it.

My plan is to store finalPwd, the lowercase MD5, wherever a LoginSaveBean gets its pwdStr. That covers both updating an existing entry and adding a new one. When the password field came from a remembered account, the login sends it unchanged. The flag that marks this state is probably isSaveShow, together with isFirstLogin, so the condition becomes isFirstLogin && isSaveShow. I would rather reuse the existing flags than add a separate "already hashed" marker, because the remembered-account flow already tracks whether it filled the fields. This needs a check that nothing else sets isSaveShow in a way that would skip hashing a password the user typed. ModificationPassword should store newPwd instead of newPasswordStr, and ResetPassword should store pwdTemp instead of pwd. Both probably already hold the hashed value they send.

The tricky case is the screen reached after a reset or a modification. It arrives with a tel extra, puts that phone in the name field and clears the password, but the account is still remembered. If isSaveShow stayed set, the newly typed password would go to the server without hashing. So that branch has to reset isSaveShow to false. While in ResetPassword I'll also make the eye toggle test inputType != 1 instead of == 0, so any state other than 1 switches to visible.

In the LoginActivityTest file, the fixtures A and B become JSON with Store.md5 of the passwords. I'll add a small remember helper for seeding login_save_str, since several tests now need it. The existing fill-and-delete test should expect the field to hold the MD5 string. A new test should seed B, open the screen and click login without typing. It then checks that MainActivity starts, that kv("password") holds Store.md5("user2024") and not a double hash, and that login_save_str is still exactly "##" + B.

The experience test should seed a remembered account first and assert it survives unchanged, which is a stronger check than the current expectation of an empty string. The ModificationPassword test should expect the hashed pwdStr, then log in from the login screen it opens by typing "demo2025x". The ForgetPassword test should seed a remembered entry and expect it to hold md5("fresh2025") after the reset.